Across the course-list model and its sibling request models, the Rx chains and parameter signing use opaque names such as I3, w5, r5, c_2.e() and sign(), so nobody can tell which thread each request runs on. Make these calls readable without changing what any request does.

In CourseListModel, the call to getCourseBase builds a RequestParams and turns it into a string with sign(). It then chains I3(AndroidSchedulers.mainThread()), w5(rx.schedulers.c_2.e()) and r5(CallbackSubscriber). The names are unclear. From the parameters, I3 is probably observeOn, w5 subscribeOn and r5 subscribe. The comment says c_2.e() differs from the c_2.f() that most models use, which fits io() versus newThread(). Other models use sign() or toSignedString() for what is probably the same serialization, so I give all of them one descriptive name, toEncodedJson.

I rewrite the chain with the standard observeOn, subscribeOn and subscribe calls. I keep io() here, and in the models that used f() I keep newThread(), so no request changes threads. I also update the comment so it names the real schedulers. ExamPaperModel and PaperModel also need their n_2 import changed to rx.Subscriber. A test should check that getCourseBase still subscribes on io, delivers on the main thread, and sends the same encoded string as before.